An aspect-sized image view can name a parent whose size should limit it. When the named id belongs to no ancestor of the view (for example the ad layout, while the view sits in the content area), the view should set no limit from that parent. It should still measure normally from its own specs.

The view looks up its ancestors for the one whose id matches the configured parent id and uses that ancestor's size as a limit. When nothing up the chain has the id, the search runs past the content view up to the window. I still need to check what it does there. It may treat the window or the last view it reached as the limit. It may also end up with a null or zero-sized parent and collapse the view. The wanted rule is that an unmatched id means no limit at all, and the size comes only from the measure specs and the aspect values. I prefer that to falling back to the nearest parent, which would quietly apply a limit nobody asked for.

The test opens Audio459888 and builds an aspect view with parent id R.id.contentAdLayout. It adds the view to android.R.id.content, so the ad layout is not an ancestor. It then measures with AT_MOST 400 by AT_MOST 100 and expects 200 by 100. That pins down that the failed search imposes nothing beyond the specs. It also checks that reaching the top of the hierarchy neither throws nor shrinks the view.